The today-run list's view holders post taps to a shared Handler using bare integer codes (1 to 4). Nothing names these codes or ties them to what the receiving fragment expects. That makes collisions and mismatches easy. Each request code should have a single named definition that every holder uses.

Right now the header holder's member_ranking tap calls sendMessage(3). The cell holder sends 1 for a row tap and 2 for an avatar tap. The empty-state holder sets message.what = 4 directly. Its comment even warns that 4 must not collide with the codes 1 to 3 used by the other holders. That rule lives only in a comment, and the fragment handling these messages probably switches on the same literals. Nothing enforces that the two sides agree.

I'll put named constants on TodayRunFragment, since it is the receiver: REQUEST_RECORD, REQUEST_HOME_PAGE, REQUEST_RANK and REQUEST_TO_RUN. Each holder will reference them. I won't give each holder its own constants, because that would scatter the definitions again. The constants must keep the current values, or the fragment's handling changes. Its switch still needs a look so it uses the same names. The empty-state comment should be reworded to refer to the names rather than the numbers. A test should check that each tap sends the matching constant.